The media detail test only passes because it prepares the app by hand. It installs a device strategy, initialises the global application object and points the proxy host list at a local server. None of that is how the app really starts. It also skips the real way into the page: a media item being opened. Rework the test so that the app starts as it normally does, takes its content address from its own backup-address setting, and reaches the detail page through a media item click. The test should also check, on a TV-sized landscape screen, that the full-screen button carries its label and that the title, country line and description sit one under another.

Right now `setUp` does a lot of work the app should do for itself. It installs `DeviceStrategyImpl` into `StrategyConfig` when none is set, and it calls `GlobalApplication.getInstance().init` on the Robolectric application. It then clears `ProxyHost.defaultHosts`, adds the local server and turns `proxyEnabled` on. After that it builds an intent for `CommonPlayActivity` with a bare `media_id` extra. A test written this way can pass while the real start-up is broken. It also never checks that clicking a media item leads to this page with the right id.

I want the test to rely on the app's normal start. The app has a backup-address setting that it probably reads once, early in start-up, so I set it as the system property `backup.host` before the application comes up. That ordering is the reason the server moves into a static `@BeforeClass`. Its address has to be known before any test's application starts. A new server on a new port for each test would not match an address that was read only once. The property is cleared and the server stopped in `@AfterClass`. The pay service still goes through `ApiUrls.host`, which is a plain static field. So I keep swapping it per test in `@Before`/`@After` and restore the old value afterwards. With `ProxyHost` and the manual init gone, the test no longer reaches into those classes at all. I still need to confirm that the app's start really honours the backup address for content requests. If it doesn't, that reading has to be added on the app side as part of this work.

For the entry point, I build a `MediaExtend` with action template `mplay` and media id `m42`. I pass it to `MediaClickHelper.handleMediaClick` with the application as context, then take the next started activity from the shadow application. I assert that its component is `CommonPlayActivity`. That same intent then drives `Robolectric.buildActivity`, so the page receives whatever extras the click helper really puts there. The existing check that `detailQuery` starts with `id=m42` then proves the id made it from the click all the way to the request.

Layout checks need a realistic screen. The default Robolectric screen is not a TV, so I pin the qualifiers `w960dp-h540dp-land-mdpi` on the class. I compare vertical positions with `getLocationOnScreen` and the view height. The rule is that the title's bottom is at or above the country line's top, and the country line's bottom is at or above the description's top. I use "at or above" rather than strict inequality so that touching views still pass. I only assert after `waitFor` has seen the title text, so the views have their data and have been through layout. The full-screen button's text must read 全屏. That probably depends on the layout and string resources, which may need touching so the label actually shows.

Edge cases: detailQuery is static and volatile now, since the server thread writes it and it lives for the whole class. With a single test that is fine. A future second test would see a stale value until its own request lands, so any new test should not rely on it being empty. The media auth endpoint still answers that the media can be watched, so the playback part of the test keeps working.

The test should pin down the following. A media click with template `mplay` opens `CommonPlayActivity`. The detail request carries the clicked id. Title and country text are filled in from the response. The full-screen label is present, and the three texts stack vertically on a landscape TV screen. The detail type is `EDetailSingle`. After full screen ends, the play record holds `e7` at position -1.